On the speed settings screen, the saved moving and rotating speeds can come out wrong. Sometimes the speed from the other bar gets stored, or values are written over a stale copy of the lamp's saved settings. Releasing a bar should store exactly that bar's value on top of the lamp's current saved settings, the same way the other setting screens should behave.

Right now onStopTrackingTouch takes its value from the shared field this.progress. onProgressChanged sets that field for both bars, so it holds whichever bar reported last, not necessarily the bar being released. A programmatic setProgress on the other bar, or any stray callback, would send the wrong speed into setMovingSpeed or setRotatingSpeed. I'll read seekBar.getProgress() directly instead. It is always the released bar's own value, and I update the comment on the field so it no longer claims the release handler depends on it.

The second problem is that instruct is loaded once in Initdata and then reused. If another screen saves changes to the same row afterwards, this copy is out of date and overwrites them. So inside the connected branch I'll re-read it with instructSQLiteClass.SelectInstruct(address) before changing anything. The direction, predefine and single-colour screens need the same reload.

A test should drag one bar, then release the other, and check which value gets saved. It should also change a field on another screen and confirm that field survives a speed update.